The thumb (like) view still builds its network callbacks on the in-house listener wrappers under `unnamed.ErrorListeners`, and it registers its requests with the old `unnamed.RequestUtils` helper. The rest of the networking layer works directly with Volley's listener types and with the hotel common net package's request cancellation. This view should follow the same convention. Its like and unlike success callbacks should be ordinary Volley listeners, and its requests should be tracked by the shared canceller under the same "TjThumbView" tag. Liking and unliking should behave exactly as before.

At present `TjThumbView` declares `likeSuccessCallback` and `unlikeSuccessCallback` as `SuccessListener<LikeResult>`. The error callbacks are typed through the `ErrorListener` imported from `unnamed.ErrorListeners`. After `SyveRoRequestConfig` sends a like or unlike request, the view hands it to `RequestUtils.addRequest(request, "TjThumbView")`. That shared tag groups every instance's requests together, and the comment above the call says as much. The wrappers and `RequestUtils` duplicate what Volley's `Response.Listener` and `Response.ErrorListener` already provide. They also duplicate the request tracking in `com.syvero.hotel.common.net`. The goal is to depend on a single path.

The smallest faithful move is to swap types and call sites without changing structure. I import `com.android.volley.Response` and `Response.ErrorListener`, and the two success callbacks become `Response.Listener<LikeResult>`. Because I import `ErrorListener` under its simple name, the error callback declarations probably need no textual edit. Each `RequestUtils.addRequest` call becomes `NetRequestCanceller.addRequest` with the same "TjThumbView" tag, and I update the comment so it names the new holder. Renaming the tag per instance is tempting but is a separate behavioural change, so I keep it shared. Before relying on this, I need to confirm three things: that `SyveRoRequestConfig`'s constructor accepts Volley listener types, that `NetRequestCanceller.addRequest` takes the same arguments, and that whatever cancels the "TjThumbView" tag elsewhere now goes through `NetRequestCanceller`. If that last point fails, the in-flight requests are never cancelled.

The overridden method inside each anonymous listener has to match `Response.Listener`'s `onResponse` signature. I also need to check the existing `serialVersionUID` fields, because the wrappers may have been `Serializable` and Volley's listener interface is probably not. A test should confirm four things. A like triggers `likeSuccessCallback` and updates the count and the refresh listener as before. An unlike does the same. A null result leaves the optimistic values intact. Finally, cancelling the "TjThumbView" tag through `NetRequestCanceller` stops pending requests.